The question list in this fragment misbehaves in three ways. A refresh that comes back empty leaves the list with no empty view. A failed load-more keeps the spinner going, and the next scroll then skips a page. Rows for questions with an active bounty sometimes hide the amount and the "彬币" label. Refreshing, paging and bounty display should all stay correct.

Today the success callback hides emptyLine and shows it again only when the reply's post list is null or empty and the adapter is null or has no items. Otherwise it marks the footer as having no more data. On a pull-to-refresh for page 1, an old adapter may still hold items, so an empty first page falls into the "no more data" branch and the empty view never shows. I'll make page == 1 always show emptyLine. The "no more" footer stays reserved for later pages, and I'll narrow the comment to say "later page". The onFault path only shows a toast and calls finishRefresh. A failed load-more leaves the footer loading, and the page counter has probably already been bumped, so the next attempt requests the page after the one that failed. I'll also call finishLoadMore and step the field back by one. I only do that when the failed page is above 1 and the field still equals the request's page, so a newer request that has already moved the counter isn't undone.

In the adapter, the "悬赏中" branch sets the text on moneynum and moneytvnum. The other branch probably hides them, so recycled holders keep them hidden. Setting both VISIBLE in the bounty branch fixes that.

Tests should cover four things. An empty page-1 refresh with a populated adapter shows the empty view. A failed page-3 load stops the footer and resets page to 2. A stale failure leaves page alone. A recycled bounty row shows its amount.